Gameplay tuning numbers are hard-coded as bare literals all over the engine. These include the group sizes that create the cross, bomb and color remover tiles, the delays and durations of the combo animations, score and tag animations, Arcade3 bonuses and bar length, the Arcade1 hard starting time, and the special and unique tile probabilities. Tuning the game means finding every copy by hand, and ComboEngine and ComplexComboEngine can drift apart on thresholds. All of these values should be defined once, in one obvious place, with no change to how the game plays today.

In ComboEngine, the group-size check that creates a special tile uses bare literals. A size of exactly 5 gives a CROSS_REMOVER, exactly 7 gives a BOMB_REMOVER, and 10 or more gives a COLOR_REMOVER. ComplexComboEngine's getShape repeats the same three numbers with >= comparisons. When the combo movie is built, each step schedules its special animation at the current time, then adds 200 before the dissolve callback and 140 after it. The unique-tile removal calls Animator.bounceAndFade with 400. None of these numbers says what it means, and the same thresholds live in two classes that must agree.

The cause is plain: tuning values were typed in where they were first needed. I want one holder in the logic package, com.beldafen.fmf.logic.Constants, and every site should refer to it. The combo thresholds go at the top level. The timings go in a nested Time group, with EXPLOSION_DELAY, DISSOLVE_DELAY and BOUNCE_AND_FADE_DURATION here, and others for the score animation, the dissolve, the combo label and the tag fade. Arcade3 values go in Bonuses and Params, and the spawn odds go in Probabilities. I prefer static final primitives over a resource or config file. They need no Context, they keep the int and float types the call sites expect, and the compiler inlines them, so nothing changes at runtime.

I have to keep behaviour identical, so each constant must carry exactly the old value. The combo thresholds are 5, 7 and 10. The step delays are 200 and 140, and the bounce is 400. In the other engine files the values are 250 for the score animation, 350 for the group dissolve and 500 for the multiplier label. The tile drop back in RemoveTilesCallback uses 350 and points at a general base animation time. Arcade3 keeps 50 visible tags, a 400 tag fade, a 10_000 level-change pause, and 5 or 11 cleared blocks. Arcade1 hard keeps 2*60*1000 + 999. The hard TimeRevolver and TimeMatrix definitions keep .01 and .2. I also need to check that the further files touched use matching values.

I will not touch one subtlety. ComboEngine compares with == for the cross and bomb sizes, while ComplexComboEngine uses >=. Sharing the constants keeps the two on the same numbers without changing either comparison. Also, the movie's starting time of 200 stays a literal here. It happens to equal the explosion delay, but it is the initial offset and not a per-step delay, so I leave it alone rather than tie the two meanings together.

While I'm in the movie builder I'll drop the explicit Integer.valueOf calls on the map keys. Autoboxing produces the same Integer keys, and a LinkedHashMap compares keys with equals and keeps insertion order, so the schedule order is unchanged.

A test should pin the movie's timeline for a two-step sequence. The expected keys are 0, 1 and 2 when the multiplier is above zero, then 200 for the first special animation and 201 if the multiplier level changes. The first dissolve comes at 400, the second special at 540 and the second dissolve at 740. It should also check that groups of size 5, 7, 10 and 11 produce CROSS_REMOVER, BOMB_REMOVER, COLOR_REMOVER and COLOR_REMOVER in ComboEngine, and the same shapes from ComplexComboEngine for those sizes. A plain assertion on each constant's value would catch an accidental retune.